The comparator used when picking an audio-only track is named as if it puts dubbed tracks first. According to its own comment, it actually puts non-dubbed tracks first. The misleading name invites someone to "fix" the order the wrong way. It should be named for what it does, with the audio choice staying the same.

When the chosen video format has no audio, MomentsCard and PreviewTrim choose an audio-only track. They sort the candidates with a chain of comparators: MomentsCardAbrComparator wraps the Mp4a-first comparator, which wraps the original-first comparator, which wraps MomentsCardDubFirstComparator, then they take the first element. That innermost comparator's comment says its arguments are swapped, so ascending order puts objects whose isDub is false first. Dubs therefore end up last, the opposite of what the class name claims. This is a naming bug, not an ordering bug: the original-first tie-break next to it shows that preferring non-dubbed audio is the intent.

I'm renaming the class to MomentsCardDubLastComparator and leaving its compare logic alone, rather than flipping the comparison to match the old name, which would change which track gets picked. Both call sites, in MomentsCard and PreviewTrim, have to switch to the new name. Any other references, such as tests, still need a search. A test should pin down that a non-dubbed track sorts before a dubbed one, so the name and behaviour can't drift apart again.